Several call sites, including the widget surface controller, look up Hilt entry points through the in-house `EntryPointLookup` helper instead of Hilt's own API. This adds an indirection that hides what the lookup does. The callers should obtain entry points directly from Hilt, with no change in behaviour, so the wrapper can eventually be dropped.

In `WidgetSurfaceController`, `reevaluateFromStatsigNow` and the `finally` block that re-reads the feature state both fetch `WidgetGlanceEntryPoint` through `EntryPointLookup.get(appContext, ...)`. They then call `widgetFeatureAvailability().isEnabled()` on it. Both pass the application context, so switching to `dagger.hilt.EntryPoints.get` with the same arguments should give the same component. That assumes the helper was a thin pass-through, which I still want to confirm. Elsewhere the helper's `getForApplication` calls move to `EntryPointAccessors.fromApplication`. This file only uses `get`, so `EntryPoints.get` is the direct match, and I swap both calls and the import.

The re-read in the `finally` block must stay a fresh lookup, not a reused `enabled`, because its comment depends on that. Any exception from the lookup behaves as before, since there is no try/catch here. After the swap, the `EntryPointLookup` import in this file should have no remaining uses. A test should check that reevaluation disables the receivers only when `isEnabled()` returns false.